The generated data-binding classes for the transfer fragment, the transfer item and the campaign item use single-letter methods (a, b, c, e, h) instead of the real binding lifecycle names. They also leave setVariable and onFieldChange unimplemented, so they do not fit the data-binding base class. These classes should speak the standard binding API again, so that the project builds and behaves like ordinary generated bindings.

Right now FragmentTransferBindingImpl's constructor calls a(view) and then h(). h() sets mDirtyFlags to 1L under the lock and calls e() outside it. c() reports whether any dirty bits are set, and b() clears the flags under the lock. The field starts at -1L so pending work shows up before the first invalidate. These letter names stand where the base binding class expects setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. I rename each method to its lifecycle meaning and mark invalidateAll with @Override. I keep the bodies as they are: same lock, same flag values, requestRebind still called outside the synchronized block. This layout has no variables or observed fields, so setVariable and onFieldChange simply return false. I also update the Javadoc so it names the real methods.

ItemTransferBindingImpl and ItemCampaignBindingImpl have the same shape, so they need the identical treatment. Anything else that calls the old letter names still needs a look. A test should check that a fresh binding reports hasPendingBindings as true, and that after executeBindings it reports false. It should also check that invalidateAll marks the binding dirty again, and that setVariable returns false for any id.